On the user profile screen, changing gender or birthday updates the displayed value at once, before the server confirms the change. If the update request fails, the error appears but the screen keeps showing the new value, which the server never saved. On failure, the profile should go back to the value it showed before.

Right now `saveGender` calls `viewModel.setSex(sex)` before it sends `putUserInfo`, and its `onFailure` only calls `showGenderError`. The birthday path works the same way: it mutates `birthdayCalendar` with `set(year, month - 1, day)` and calls `viewModel.setBirthday(birthday)`, then its failure callback only shows the error. This optimistic update is fine when the request succeeds, but nothing ever reverts it. I want to keep the optimistic update so the UI feels responsive, and capture the prior state first so the failure callbacks can restore it. The other option, setting the value only after success, would delay the visible change.

For gender I read the current label through `viewModel.getSexLabel()`, which probably needs adding to the view model. For birthday I clone `birthdayCalendar` because `set` changes the instance in place, so I must not keep only a reference. I also read the displayed birthday string from the third item in `getUserInfoItems()`. That index is brittle and the list may be null, so I should check it. Because the anonymous callback classes capture these saved values, they have to be effectively final locals, and `birthdayCalendar` must be a field that can be reassigned. A test should fail the request and assert that both the displayed value and the calendar go back to their prior state.